Several UI lambdas, including the user screen, share mutable holders typed as the opaque `e3.r_2` and read or write them through a field called `g`. That makes it hard to tell what these holders are or how state passes between a screen and its save, dialog and grid callbacks. They should use the standard Kotlin object reference holder so the shared-state contract reads plainly and matches across the codebase.

In UserScreen the `user` field is an `e3.r_2`, and `invoke` reads `this.user.g`, null-checks it, casts it to UserInfo and then null-checks `userName`. Its only job is to hold one mutable object shared with callbacks. Kotlin's `Ref.ObjectRef`, with its `element` field, does the same job and is already known to anyone reading lambda captures. I could add a comment on `r_2` or rename its field, but that keeps a private type in play when the standard one fits. So I am switching the field type, the constructor parameter and the read to `Ref.ObjectRef` and `.element`. The checkNotNull precondition stays exactly as it is.

The holder is created elsewhere and passed into several classes. SaveProfileLambda writes the reloaded user back into it, and DialogContent, SaveUserHandler, GridBuilder and SettingsContent take their own holders. All of them have to switch at the same time, or constructor calls will stop type-checking. The sites that create the holder probably also need to build a `Ref.ObjectRef`, and I still need to check those. A test should confirm that a user saved through SaveProfileLambda is the one UserScreen then reads for `userName`.